Our in-app broadcast plumbing goes through an unclear helper, `w0.a_2`, with methods named `a`, `b` and `c`. Call sites are hard to read and maintain. Local broadcasts should be sent and received through the standard AndroidX local broadcast API everywhere, keeping the behaviour the same.

Right now IntentFilters registers its ErrorReceiver for "basic_error_intent" by calling `w0.a_2.a(activity).b(receiver, filter)`. It does this only once, guarded by `receiverRegistered`. In the other places, `a(context)` gets an instance and `c(intent)` sends a broadcast. The names say nothing, so each call site has to be decoded by hand. From how the helper is used, it is probably just a local broadcast manager: a per-context singleton with register and send methods.

I'll switch every user to `LocalBroadcastManager.getInstance(...)`, with `registerReceiver` and `sendBroadcast`. That means the upload service, the nav click listener, the FCM service's `broadcastManager` field, and this file. I'm not adding a wrapper, because the AndroidX class already gives the same shape with clear names. Senders and receivers must all move together, though. If a receiver stays on the old helper while senders use LocalBroadcastManager, it would probably stop getting intents. So I still need to search the other files for any leftover `a_2` use and add the androidx localbroadcastmanager dependency if it is missing.

A test should pin down that sending "basic_error_intent" reaches the ErrorReceiver, and that it is registered only once across repeated calls.